The J23 check, that a user whose interest cloud the server turns on at login (E9204) gets the cloud's watch groups in place of the device's own list, currently lives in the login activity tests. It drives a full login, a logout and a second login, which makes it slow and fragile. It should sit with the watch cloud tests, aimed at the cloud-switch step itself, so J23 stays covered.

In the login activity tests, interestCloudUserGetsTheCloudsWatchGroupsAfterLogin logs in as "cloud", waits for getUseCloud to be true with an empty group list, and adds a "Holdings" group with 005930. It exports that to the cloud, then calls startLogout and deleteWatchManager().load() to pretend to be another device, checks that group "00" is back, logs in again, and polls until "00" is gone and "01" exists, then asserts that "01" holds the cloud's item. What it really checks is the watch manager's cloud handling, but it goes through the whole login UI, two logins and a logout, so a failure in any of those breaks J23.

I'll move the check to WatchCloudTest. There I can build two WatchManagers with start(true), turn MAIN_INTEREST_CLOUD off for the second, set the saved user ID to "cloud", and call LoginTranProc.loadCloudInfo directly. Then I idle the main looper until group "01" has items and assert isIntrCloudUse, the group name and the code. Because the J23 assertions now live there, I can delete the test here. No other login test probably relies on its setup, though the shared helpers are worth a quick look afterwards.